Several repository methods in UpBStoppayRepo assign a mapper or bean-copy result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. Across the repository classes, these methods should return the value directly so the warnings go away. Behaviour must not change.

In UpBStoppayRepo, three methods store a result in a local and return it at once. getById copies the selectById result into an UpBStoppayVo with BeanUtils.beanCopy. doQuery keeps the selectListInfo list. updatePrintcnt keeps the Integer from the mapper. Nothing happens to these locals between the assignment and the return, so they add nothing. This is the "immediately return a local" pattern that linters flag. The same pattern appears in the other copy of UpBStoppayRepo and in the UpMTranjnlRepo classes, so I'm cleaning it up everywhere instead of in one file only.

I'll return each expression directly. The calls and their order stay exactly as they are. In doQuery, the beanCopy into po still runs before the query. A null from selectById still goes to beanCopy unchanged, so whatever it does with null today stays the same. No signatures change and no callers need to change. Tests don't need new cases. The existing repository tests should pass as they are, which confirms the results, including nulls and affected-row counts, come through unchanged.